The movie gallery fragment is hard to read. It spells out full support-library and Manifest class paths inline, gives click handlers the meaningless parameter name arg0, and wraps integer division in redundant int casts. It also assigns a view to a local only to return it. Worse, the doc comment on the item-loading method misdescribes how a photo is told apart from a movie, which could mislead anyone changing that logic. I want the file tidied and the comment made accurate, with no change to how the gallery, deletion, durations or permission requests behave.

The fragment extends android.support.v4.app.Fragment by its full name. The permission check before starting the camera calls android.support.v4.content.ContextCompat.checkSelfPermission three times, once each for android.Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The fallback calls android.support.v4.app.ActivityCompat.requestPermissions with the same three permissions and request code 102. The long qualified names make that condition hard to scan. Importing Manifest, ActivityCompat, Fragment and ContextCompat and using the short names shortens these lines a lot. The grant check, the request code, the permission order and the first_time_use "value" write all stay exactly as they are.

The four anonymous View.OnClickListener implementations, for editTitle, delete, btnOk and btnNo, name their parameter arg0. None of them seem to use it, so renaming it to v costs nothing and follows the usual Android convention. I have to make sure no body refers to arg0 before renaming. onCreateView inflates activity_moviemanager_v3 into a local named layout and returns it right away, so I can return the inflate call directly.

In formatDuration, durSec is an int, and durSec / 3600, durSec / 60 and durSec - durMin / 60 are already int expressions. The (int) casts around them do nothing, so dropping them leaves every result unchanged. I am not touching the arithmetic itself. The durSec - durMin / 60 expression and the fractional-remainder check that follows look odd for integer values, but they are outside the scope of a readability pass. I leave them exactly as they compute today rather than quietly changing how durations display. That deserves its own look later.

The one change in meaning is to documentation. The comment on the method that rebuilds allItems says an entry is a photo when its photo info has more than zero objects. As I read the load logic, the test is whether the entry has a photo_info row, indicated by an id above zero, not a count of objects. Before rewording it I need to check the loading code again and confirm the condition really compares an id against zero, so the new comment states what the code does. The rest of that comment stays as it is: photos keep an empty duration, movie duration comes from image count and frame rate, and timestamp and thumbnail come from the first image.

Moving from android.support.v4.app.Fragment to an imported Fragment is safe only if nothing else in the file imports a different Fragment, such as android.app.Fragment. That would clash, and the file would no longer compile. The file already imports android.app.AlertDialog and android.app.Dialog, but I should confirm there is no android.app.Fragment import. Likewise, Manifest must resolve to android.Manifest and not to some project class of that name. No other file needs to change, because the class name and its public surface stay the same.

This is a behaviour-preserving refactor, so the checks are about equality with today. A test of formatDuration should feed a few frame-rate and frame-count pairs, including counts that do not divide evenly and durations past an hour, and assert the same strings as before. On a device, the permission flow should still request all three permissions together when any is missing and start the camera only when all are granted. Editing, deleting with confirm and cancel, and the gallery list should still log the same analytics events and behave as before.